Adapters report a missing required field in inconsistent ways. Some call Helpers.missingField, some Helpers.missingFieldException, and some Helpers.missingFieldError. This fragment adapter should report a missing required field through the same single call the other Kotlin adapters are moving to, so that the error path is uniform across adapters.

Today the PendingBelteMexFragment adapter reads id and pendingBelteMex from the reader. If id never appeared, it throws Helpers.missingField(reader, "id"), even when pendingBelteMex was read. The trouble is naming drift. Elsewhere the Java adapters use Helpers.missingFieldException, at least one Kotlin adapter uses Helpers.missingFieldError, and some use Helpers.missingField. The sibling Kotlin adapters are switching to the top-level missingField from com.apollographql.apollo.api, so I'm doing the same here. I'll drop the app.graphql.builders.Helpers import and import com.apollographql.apollo.api.missingField instead. I'm not keeping a Helpers wrapper in Kotlin, because the library function takes the same reader and field name and leaves nothing for the wrapper to do.

Behaviour should stay the same: a missing id still throws, and a null pendingBelteMex is still allowed. A test should feed JSON with pendingBelteMex but no id and check that it throws with "id" named as the missing field. A second test should check that a full object parses.